Several account journeys in the app are not checked end to end against the local stub server. These are WeChat sign-in with phone binding, account log-off, the saved-items list and its edit-mode delete, and the "my comments" and "my likes" pages. Some of them may not work against the stub at all. A regression in any of them would go unnoticed. I want each journey to run through the real screens and server calls, and to be covered by tests, so that login, logout, collection and comment management keep working as the code changes.

The account test class already drives real activities under Robolectric against a stub server. It uses `Host.start()`, `Host.idle`, `Host.texts` and helpers such as `tap` and `type`. An earlier test checks that a history entry disappears from the decor view after a wait. These journeys have no tests yet: the WeChat path that routes to `BindPhoneActivity`, the log-off flow in `LogOffVerificationActivity`, the server-backed lists in `MyCollectActivity`, `MyPraiseActivity` and `MyCommentActivity`, and the deletes those screens offer. I plan to add one test per journey in the same style rather than mock `Api`. The point is to exercise the real request and response wiring, and a mock would hide exactly the parsing and endpoint mismatches I'm worried about.

The WeChat case has two phases. On a fresh identity, tapping `iv_wx` with the agreement checkbox ticked should start `BindPhoneActivity`. Submitting a phone there should toast "登录成功" and finish the activity. Then I clear the stored token and tap `iv_wx` again. This time the bound identity should log in directly with "授权成功" and leave a non-empty token. Because the stub keeps state across tests, I build the phone as "136" plus an eight-digit suffix from `System.nanoTime()`. That way a number bound in an earlier run or test doesn't collide.

For log-off, I sign in, enter "123456" in `vcv_moder` and submit. After idling, `token` and `phone` in SPUtils should be empty and the activity should be finishing. Local cleanup alone isn't enough: the server must freeze the account. So I call `quicklogin` with the same mobile through `Api` and expect a null result and the toast "该账号已注销". This pins down that the server refuses a closed account and that the client surfaces the message.

The collections test calls `collect` for article "1003" via `Api`, opens `MyCollectActivity` and expects "图集：梵净山初雪". Then it enters edit mode with `tv_edit`, selects the row through `fl_box`, taps `rl_delete`, and checks that the title is gone. The comments test posts "好茶" on "1002" and reads the `nc_id` from the response. It likes that comment, then expects "好茶" in both the praise and comment lists. In `MyCommentActivity` the list has two header rows, so the first real row sits at layout position 2. Clicking it should start `NewsDetailActivity` with extra "id" equal to "1002". A long click should open a dialog whose `btn_pos` deletes the comment, which shows "删除成功" and removes the text.

Beyond the tests, the stub server probably needs to handle the endpoints these flows hit: WeChat auth and phone binding, log-off with a frozen-account rejection on quick login, the collection list and delete, comment posting with an `nc_id`, comment likes, the praise and my-comment lists, and comment deletion. Each of these still needs a look to confirm which already exist. `Host` probably needs `signIn` to return the mobile it used, plus a `shows` helper that waits for text. `Host.Result` also has to block on an `Api` callback and yield null on failure. If the screens don't yet load from the server, or mis-wire the delete flows, those need fixing too.

The assertions should pin observable outcomes: started intents and extras, toast texts, stored preferences, finishing state, and text present or absent on screen. They should avoid internal call sequences, so the tests survive refactors of the screens.